Task offline status is handled as bare integers (1, 2, 3, 4, 5, 6) throughout the schedule and task-detail screens. Readers must guess what each number means, and a mistyped code fails silently. Every place should name the status it means, so the code reads clearly and stays consistent.

In ScheduleListModel, marking a task as being downloaded sets its offline status to a literal 6. The same code is compared against a literal 6 in TaskHolder and TaskDemographicsViewModel to decide whether to show a spinner or a busy flag. The only link between the writer and the readers is that everyone agrees on the number. The presenters, the fragment and TaskDetailsModel's fallback of 5 carry the same risk. I'm replacing each literal with a named value from the shared Constant class: pending download, downloaded, pending sync, uploaded, download unavailable and download in progress. I'm not using an enum, because the status is stored as an int on Task and switched on in Java and Kotlin, and that would mean changing the model.

Behaviour must not change. Each name has to map to exactly the number it replaces, and I need to check that Constant defines these values. Every Java switch using them still needs compile-time constants. A test should pin each constant to its number. It should also check that downloadSingleTaskOffline still leaves the task in the in-progress state that TaskHolder renders as a spinner.